The Google authenticator screen and the other security screens (closing, resetting and re-binding Google auth, email and phone binding, password reset and update) call the shared safety view model through a mix of names for the same operations. One screen "submits", another "sets", a third "sends a verify code" where others "send code", and the secret is read through a getter in some places and a property in others. I want every screen, starting with the Google auth screen, to use one consistent set of view-model members, with no change to what is sent or shown.

GoogleAuthActivity drives the whole flow through SafetyViewModel. `submit()` passes the type as its decimal text, the Google code, the safety password and the dynamic code. It adds the loaded secret key only when `mBinding.type` is non-zero, and otherwise passes null. The code send uses `mobileAuth ?: 0`, the country code, and the mobile number or the email depending on whether `mobileAuth == 1`, falling back to "". The secret LiveData fills the key text, the tips text and the otpauth QR code. The result LiveData shows a toast chosen by type. The copy button reads the cached secret value. At the end of `initListeners` the load is started. Each of these goes through a name that differs from the ones the other screens are moving to: `submitGoogleAuth`, `sendVerifyCode`, `getGoogleSecretData()`, `getGoogleAuthResult()` and `loadGoogleSecret()`.

The cause is naming drift across call sites, not a logic error. GoogleNewAuthActivity already reads `googleSecretData` as a property. The other screens are moving to `doSetGoogleAuth`, `doSendCode`, `googleSecretData`, `googleAuthResult` and `getGoogleSecret`, so I align this screen with them. I could keep thin wrappers under the old names in the view model. That would leave two names for every operation, which is the confusion I want gone. Renaming at the call sites keeps one vocabulary, and the compiler will flag any caller I miss.

The edge cases are the existing conditional arguments. I have to keep them exactly as they are. Type 0 still passes null for the secret. A key that has not loaded yet still reads as null through `googleSecretData.value`. A null `mobileAuth` is still sent as 0, and a null address as "". I keep the load call after the observers are attached, as it is now. This screen reads the user through `App.getCurrentActivity` without parentheses, while ReSetGoogleActivity is switching to `App.userInfo`. That source probably deserves a look, but I am not changing it here.

The other screens need the matching renames. ReSetGoogleActivity also passes the uploaded URL under the `realImg` parameter name instead of `imageUrl`, and switches to `uploadFile`. The remaining screens need their own renames, for example `doAuthEmail`, `doFindSafePwd`, `doSetUserPwd`, `doBindingPhone` and `verify`. Whatever else references the old names still needs checking. A test should pin down that type 0 submits with a null secret and a non-zero type submits with the loaded key. It should also check that the code send picks the mobile number or the email by `mobileAuth`, with a null address sent as "", and that the QR content and the success toast still follow the LiveData.